The JSON settings lambda in SwitchFunction2 (case 28) hands the whole configuration off to an opaque helper, JsonSupportKt.a. Nobody can tell which JsonBuilder options the app's serializer actually uses. The settings should be visible and readable where they are applied, with serialization behaviour left as it is.

Case 28 of SwitchFunction2 casts its input to JsonBuilder and returns whatever JsonSupportKt.a produces for it. The name says nothing about intent. Anyone reading this switch has to go elsewhere to learn whether defaults are encoded, whether parsing is lenient, or how polymorphism is written. The sibling dispatchers changed alongside this one follow the same pattern: they replace small opaque helpers with the actual body at the call site. I'll do the same here rather than renaming the helper.

Inline, the block sets encodeDefaults, lenient, allowSpecialFloatingPointValues and allowStructuredMapKeys to true, and prettyPrint and useArrayPolymorphism to false, then returns Unit.INSTANCE like the default branch does. The setter values need checking against what JsonSupportKt.a currently applies. Once nothing calls the helper it can probably go. A test should build the resulting Json and pin each of these six settings, for example that default values are encoded, that NaN is accepted, and that output is not pretty-printed.